The bulk message screen talks to the clinic server over plain http, and its error handling is patchy. If the message check fails for any reason other than a timeout with no response, the spinner closes and the user sees nothing. An unreadable message payload is quietly printed and ignored instead of being treated as a failed fetch. Failures in the background download can themselves crash the logging, and streams and HTTP connections are not reliably released. Requests should use https, every failure should tell the user something, and resources should be cleaned up.

Right now the screen builds its check URL and, on a successful check, its feed URL with the http scheme, both against patient_message_check.php and patient_message.php with the kuser parameter. MyProfile, a sibling screen I'm touching, moves its endpoint from http to https as well, so this screen should too. Only the scheme changes. The path and query stay exactly as they are.

The Volley error listener only reacts when networkResponse is null and the error class is TimeoutError. In that case it shows the centred "Oops Network Connection Error. Try again" toast. Every other failure, such as a server error with a response or a parse error, just dismisses pd, so the user is left with a blank screen. I'll fold the two checks into one condition and add an else branch that shows "Something went wrong.. try again", the same wording MyProfile uses. pd.dismiss() stays after both branches. The request is also queued through Volley.newRequestQueue(this), which makes a new queue and a new set of worker threads on every call. I'll send it through the shared queue on the application object instead. Doctor_promotion and MyProfile make the same move, so the screens behave alike.

In streamToString, stream.close() only runs if the whole read loop finishes. An IOException halfway through leaks the stream. Wrapping the loop in try/finally fixes that without changing the return value or the exception the caller sees. The background task has the same kind of leak. It creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block.

The catch in doInBackground logs e.getLocalizedMessage(). That can be null, for example for a NullPointerException, and Android's Log refuses a null message and throws. So the code meant to absorb a failure could crash the task. Logging String.valueOf(e) always gives a non-null string that includes the exception class.

The parse method currently catches JSONException, prints the stack trace and carries on, so a broken payload looks like a successful fetch with partial or empty data. I want it treated as a failure. Rethrowing it wrapped in IllegalStateException sends it up to the catch in doInBackground. I still need to confirm that the parse call comes before result is set to 1 inside the 200 branch. Only then does a bad payload leave result at 0 and reach the failure path in onPostExecute. If the order is reversed, the rethrow would not change the outcome. I'll also check that nothing else calls this parse method outside that try, because there the new exception would go uncaught.

For tests, I'd pin down these behaviours. A non-timeout Volley error now shows the generic toast, and a timeout still shows the centred one, and pd is dismissed in both cases. streamToString closes the stream even when readLine throws. An exception with a null message in doInBackground doesn't crash and returns 0. The HTTP client is shut down on both success and failure. A malformed feed body produces the failure result rather than a success.